The SDK controller's readiness check and its storage-size query are misleadingly named. Under the hood they report whether a server time is known and what that server time is in milliseconds. Callers read the names literally and misuse the values. The public names should match what is actually returned.

SdkController's isReady property returns false when the controller isn't initialized. Otherwise it defers to engine?.isEnabled(), falling back to false. In AdSdkManager, isEnabled just returns ConfigManager2's hasServerTime(). getStorageBytes returns -1 when uninitialized, else engine?.getCacheSize(appContext!!) or 0L. getCacheSize actually returns ConfigManager2's getServerTimeMillis. So neither "ready/enabled" nor "cache size/storage bytes" describes the data. A caller treating the long as a byte count, or gating work on "ready", is probably making wrong decisions.

I'll rename along the whole chain rather than only at the facade. That means SdkController's members, the AdSdkApi interface methods, and the AdSdkManager overrides all become hasServerTime and getServerTimeMillis. Renaming only the controller would leave the interface lying to the next reader. The uninitialized fallbacks stay as they are: false, -1, and 0L when the engine is null. Any external callers of isReady or getStorageBytes still need a look and updating. A test should pin that the renamed members pass through ConfigManager2's values and keep those fallbacks.